On the filter screen, the time readout stays frozen after the app is paused and resumed. The video plays again, but the progress stops updating. A video that can't be played also fails silently, with nothing shown to the user. The progress should keep moving after a resume, and a playback failure should show a clear error tip.

In onResume, FilterActivity checks whether mediaPlayer is playing. If not, it seeks to the msec saved in onPause and starts playback. It never restarts the handler loop that drives the progress text. That loop probably stops in onPause, so after a resume the video plays but tv_time never advances past where it stopped. The fix is to call handler.start() right after mediaPlayer.start() inside the same not-playing branch. The handler should only restart alongside the player, so nothing else in that method needs to change. I should check that handler.start() is safe to call more than once and does not stack up duplicate loops.

Separately, the catch block around player setup only prints the stack trace. I'll add showErrorTip on the topBar with "视频无法播放" so a failure is visible. A test should make the surface available, confirm the time reads 00:00/00:02, then pause and resume the activity and wait for 00:01/00:02.